The registration submit handler no longer lines up with the registration view model and the auth manager it talks to. It resolves UI messages through a context accessor the view model no longer offers, reports "already in use" conflicts through a showMessage call that is also gone, and writes registrationFlow as a bare field. The handler should build again against the current API. Success, failure and the email, DOT, MC and driver's licence conflicts must behave as before, with messages still resolved and the flow still reset after each result.

This coroutine handles the result of the registration data check. For each kind it reads a UiState and resolves the user-facing text with uiState.getMessage(registrationViewModel.getContext()). On success it walks the check response in a fixed order: email not free, DOT in use, MC in use, driver's licence in use. Each conflict calls registrationViewModel2.showMessage with the matching string resource wrapped in an Integer. Only when every check passes does it set the registration flag through setFormState and a RegistrationData.copy. After a success or a failure it clears the loading flag and writes UiState.inactive() into driverAuthManager.registrationFlow, so the same result is not handled twice.

The trouble is that these calls assume members the view model and auth manager no longer expose the same way. The view model's context now comes from getApplication(), which fits an application-scoped view model. TruckSettingsFragmentAction makes the same move from getContext() to getApplication() for its error message, so the accessor change reaches more than this file. The single-Integer method that used to be called showMessage is now reached as setPageIndex. registrationFlow has to be read through getRegistrationFlow() instead of the field.

I will update the call sites and leave the logic as it is. All three getMessage calls move to getApplication(). The four conflict branches call setPageIndex with the same resource ids. Both resets of registrationFlow go through the getter. I don't want to add a getContext shim back to the view model or make the field public again. That would only hide the drift. The other handlers, such as TruckSettingsFragmentAction, already use getApplication(), and this file should match them. One thing I still need to check is that setPageIndex really does what showMessage did with a string resource id, that is, show that text to the user. The name suggests something else, and if it moves the page instead, the conflicts would not be reported.

The null handling stays the same. In the first kind, a null uiState or a null message still falls back to the empty string. In the failure case, a null message is still stored as "". The last kind still dereferences uiState3 with no null check, and I am not changing that here. The copy masks, 32751 and 31727, and the positional arguments are not touched. The conflict branches also keep their order, so when several fields clash at once only the first is reported.

Other places that used getContext(), showMessage or the registrationFlow field probably need the same update. TruckSettingsFragmentAction already has one. Its writes to authManager.syncFlow stay a plain field access, so I won't assume every flow became a getter. I'll search the project for leftover uses of the old names before calling this done.

A test should run each kind against a fake view model and auth manager. For a success with a conflicting response, it should check that the right resource id reaches the view model for each of the four conflicts, in priority order, and that the form flag is set only when nothing conflicts. For success and failure, it should check that loading ends as false and that the registration flow goes back to inactive. For a failure with a null message, the stored message should be "". The message must be resolved through the application object.